Pane's stored position never reaches its layout correctly. In draw, the view's on-screen x and y are written and then immediately overwritten with posX and posY. After refresh, posX and posY are read back from x and y rather than from the layout's own left and top. As a result the pane may be placed or offset wrongly. The wanted behaviour: the screen coordinates and the pane's left/top offset are kept separately, so both reach the layout intact.

Right now draw sets layout.x and layout.y from View2.getX and View2.getY. The next two statements overwrite the same fields with posX and posY, so the view coordinates are lost. setLayout has the matching problem. It calls refresh and then copies layout.x and layout.y into posX and posY, treating the screen position as the pane's origin. The layout has distinct left and top fields for that origin, and the offset belongs there. I'll write posX/posY into layout.left/layout.top in draw and read them back from left/top after refresh. That keeps x and y as the View2 screen position.

The same double assignment exists in sibling tiles such as MenuPanel, AccountItem and ShopPanel. Their fix follows the same pattern. The read-back must still come after refresh, because refresh is probably what fills left and top. A test should draw a pane with nonzero posX and posY. It should check that the layout ends up with the View2 position in x/y and the pane offset in left/top, and that setLayout copies left and top into posX and posY.